The home screen never talks to the circuit board. It only runs the first-run data initialisation. Because of that, the board's machine code and hardware version are never read or stored, so later events carry no machine code. The "scale zero" and "calibration" buttons on the home screen also do nothing when tapped.

When the home screen is ready (either right after first-run initialisation finishes, or straight away on later starts), the app should connect to the board over Bluetooth or the serial port, read the machine code once, and save it as long_code and hard_version. The two buttons should open their screens.

Today MainActivity only checks whether the saved dbVersion is older than the app version. If it is, it shows a progress dialog and starts ThreadInitData. MyHandler dismisses the dialog on 10002 and saves dbVersion, or shows an error on 10003. Nothing touches the board. onMainItemClick falls through to default for every key, so KEY_MAIN_MAIN_ZERO and KEY_MAIN_CALIBRATION are dead buttons. Events recorded later need the board's long code, and nothing ever puts it into mShared.

I want the board read in exactly one place, and only after initialisation is done. On first run that place is the 10002 branch, after dbVersion is saved. Otherwise it is the else branch of the version check. A single onLinkPcb method serves both paths. It picks the link by isCommMode. For Bluetooth it takes the BluetoothUtil singleton and points its UI handler at mHandler. If Bluetooth is already on, it reads right away. If not, it calls enableBluetooth and waits for the 1002 "connected" message, which I'll route to the read. For serial it builds a SerialHelper on mPortAddress and opens it. An AeiException there gets logged with code 6221 instead of crashing the home screen, since a missing board must not block the app.

For the read itself I'll reuse OilThread rather than write a separate request path. It already knows both transports and posts a PcbMode on 769. I construct it with the matching transport and call setPcbId(true). My understanding is that this makes the thread read once and stop, not keep polling, but I should confirm that in OilThread. Reusing it keeps the framing and parsing in one place.

In the 769 branch I save long_code and hard_version only when getCommState() is 200. That way a failed read never overwrites a good value with garbage. Either way I close the serial link through onDisableSerialLink. onDestroy also calls it, so a leftover port is released if the activity goes away mid-read. mSerialHelper may be null in Bluetooth mode, so that helper probably has to tolerate null; I'll check it. Removing handler callbacks before disabling also matters. A late 769 after destroy should do nothing. Since MyHandler holds a WeakReference, that part stays as is.

The click handler gets two cases that open ReSetActivity and AdjustActivity through IntentUtil.startActivity with false, presumably meaning "don't finish the home screen". I'll update the class and handler comments to list 1002 and 769 alongside 10002 and 10003.

Tests should pin down a few things. After the home screen comes up with a board plugged in, long_code and hard_version hold the board's values. An event stored after that, for example on opening scale zero, carries that long code. The home screen's own entry event happens before the code exists, so I expect it to be dropped; the test can assert the event count only grows from the next screen on. A serial-level test should show OilThread reading over a pseudo-terminal. It should also show that pulling the cable posts the link error and ends the thread. Calibration and scale-zero screens should open from the home keys and show live readings from the board.